The ImageLoader interface does not match what the Glide-based loader needs. The GIF load callback is typed with an unclear `i7.c_2` result instead of a real Glide drawable. Some callbacks and the image key are non-nullable, so callers cannot pass null where the implementation accepts it. Align the signatures so implementations and callers compile cleanly.

The interface currently types the GIF loading callback as `LoadResult<i7.c_2>`, which is an unclear type that means nothing to readers. It also requires a non-null callback for the GIF and byte-array loads, and a non-null `imageKey` in `loadWithKeyAndCallback`. `GlideImageLoader` is moving to named Glide APIs such as `asBitmap`, `signature(ObjectKey(...))` and `GifDrawable`. Its byte-array override already takes a nullable callback, and its key path checks `if (key != null)`. The interface has to declare the same contract, otherwise the overrides do not line up.

My plan is to type the GIF callback as `LoadResult<GifDrawable>` and to make the GIF and byte-array callbacks and `imageKey` nullable. I am not adding default `null` values to those two callbacks, so existing call sites keep compiling. Every implementation and fake of `ImageLoader` still needs a check so its overrides match. A test should confirm two things: a null callback does not crash, and a null `imageKey` falls back to unkeyed loading.